The games tests reach the games home by invoking app section 4 directly on the home screen's section controller. That skips the path a user actually takes to get there. The tests should instead open Games the way a user does, from the home screen's More list, so navigation regressions show up.

Today openGames calls host.home().getAppSectionController().handleAction(4, null). It then taps "Sign In" on GamesIntroductionScreen and waits for GamesHomeScreen. Calling the controller with a magic section number hides whether Games is reachable from the UI at all. It also breaks silently if the numbering shifts. Other tests (check-in, rewards, scan) drive the controller the same way, so I want one shared way to reach a More row. That helper lives in MoreTest. It clicks the More button, waits for MoreScreen, scrolls the ListView until the row text shows, then taps it. Scrolling matters because rows lower in the list, like Games, may not be laid out until the list is scrolled down to them.

In GamesHost I import MoreTest and replace the controller call with MoreTest.tapRow(host, host.home(), "Games"). The Sign In step and the 20000 waits stay the same. I also update the doc comment to name More's Games row instead of app section 4. The games tests themselves pin this down: if the More list loses or renames its "Games" row, openGames fails.